In the settings screen, the dialog for configuring the read-aloud (TTS) model and the recall-settings dialog lay their content out in a fixed column. When that content is taller than the dialog, for example with large font sizes, the lower options and fields can't be reached. Both dialogs should scroll so every control stays usable.

Right now the `text` slot of both the TTS configuration AlertDialog and `RecallSettingsDialog` holds a plain `Column`. The TTS one stacks the endpoint field, key and other fields with spacers between them. The recall one lists one `OptionRow` per entry in `recallDayOptions`, followed by scope options and more. The app lets users pick a larger font scale, and the soft keyboard takes space too. Together these can push the content past the dialog's height, and with nothing to scroll, the lower options are cut off. The simplest fix is to give each column `Modifier.verticalScroll(rememberScrollState())`. The title and confirm buttons stay fixed and only the body scrolls. I also need to check that `verticalScroll` and `rememberScrollState` are imported in this file.

For tests, the new settings route tests run through these dialogs. One clicks "5 天", "全部消息", "100 条" and then "完成" in the recall dialog. Another fills the TTS key and clicks "填入推荐配置" and then "保存". Those tests should keep passing with the scrolling in place. A useful addition would be a check that the lowest recall option can still be selected when the font scale is set to 特大.